In the commodity list screen, the field that holds the rows of the most recently loaded page is called `listData2`. That name says nothing about its role, and it sits right next to `listData`, the list the adapter actually shows. This makes paging code easy to misread. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now `loadNextPage` starts a background thread that fetches one page. The rows reach the main-thread `handler` in a message with `what == 1`. `handleMessage` assigns `msg.obj` to `listData2` and calls `onCompletedSucceed`. That method checks that the field is non-null and non-empty, appends it to `listData`, which backs `CommodityAdapter`, and calls `notifyDataSetChanged`. The only thing wrong is the name. `listData2` looks like a second copy of `listData` rather than a temporary holder for the latest page, and a reader could easily think the adapter is bound to it. I'm renaming it to `nextPageData`, which matches the "next page" wording of `loadNextPage`.

I'm doing a plain rename and not folding the value into a local in `handleMessage` and passing it to `onCompletedSucceed`. That would change the public method's signature, and other code may call it, which I still need to check. The rename has to reach every use: the declaration, the assignment in `handleMessage`, the null/size check, and the `addAll`. The comment in `loadNextPage` that says this field is written only on the main thread also names it, so it must change too. I also need to search the project for outside references to the field, since it is package-visible. Behaviour stays the same, so a test of page loading should still show the appended rows after a message with `what == 1`.